Two bugs in pass offers. When several passes have live offers, the one highlighted as the best offer is not always the one with the lowest offer price. Also, starting a new offer countdown leaves the earlier countdown running. The highlighted offer should be the cheapest live offer, and only one countdown should run at a time.

When choosing bestOfferPass among passes where hasActiveOffer(p) is true, the loop compares pricePerMonth(p) with pricePerMonth(bestOfferPass). That ranks offer passes by whatever pricePerMonth returns, probably the regular price, not by the discounted price the offer actually shows. I want to rank by newPricePerMonth instead, since that is the offer price the user sees. I still need to check that newPricePerMonth is set for every pass where hasActiveOffer is true. Ties keep the first pass, because the comparison is strict.

In startOfferCountdown, the shared timer field is set to null and then replaced. The old OfferCountdownTimer keeps ticking and can overwrite a TextView. Calling timer?.cancel() before dropping the reference fixes this, and it is a no-op when no timer exists. The doc comment has to change to say the earlier timer is cancelled. The null check that follows is now redundant, but I am leaving it alone. Tests should cover two cases. First, offer passes whose regular and offer prices rank in opposite order, checking that bestOfferPass follows the offer price. Second, two calls in a row to startOfferCountdown, checking that the first timer is cancelled.